Changing a clip's aspect ratio in the clip edit screen is broken. Choosing the special ratio mode (type 7) on the first clip deletes that clip from the project instead of basing the canvas on the clip's own proportions. The ratio sent to the view and the player is a duration or speed value, not a ratio. Playback also stops and loses its place. I want picking a ratio to keep every clip, to use the real ratio everywhere, to only pause the player, and to stay at the same position. This is core editing and right now it can lose user content.

Today `ClipEditPresenter` treats aspect-ratio selection as if it were a speed or duration operation. The first handler stops playback and passes its value to `applySpeed`. `updateView` reads `clipManager.getTotalDuration()` and hands it to `view.selectRatio` as the ratio. The main selection path calls `applySpeed(clipManager.getClipByType(type))`. The worst case is `removeClipIfSpeed`: when type 7 is chosen and the current clip is clip 0, it calls `removeClipById` and drops the clip from the project. The naming here (`hasSpeedClip`, `currentClip5`, the rotation field carrying a ratio type) is unclear. I read the integer stored through `getRotation`/`setRotation` as a ratio-mode code, with 7 meaning "follow the first clip's own proportions".

So the cause is that the wrong manager operations are wired in. Type 7 on the first clip should set the project's base ratio from that clip's media size, not delete it. The value driving the view and the player should be a ratio. I will call `mClipManager.setBaseRatio` with `getMediaWidth() * 1.0f / getMediaHeight()`. The float multiply avoids integer division. I will also replace `applySpeed` with `setAspectRatio`, fed by `mClipManager.getRatioFor(type)`. `updateView` and the type-7 `selectRatio` call will read `getGlobalRatio()` instead of the total duration. The base presenter's field appears to be `mClipManager` now, so every `clipManager` reference switches over. That needs a check against the base class.

For the player, `stopPlayback` followed by `refresh()` and `updatePlayback()` resets the user's place. I will use `pausePlayback`, then `player.refresh()`, then `seekAndUpdate(player.getCurrentPosition())`, so the frame the user was on is redrawn with the new ratio. I could re-push the sorted clip list through `applyClips`. But the clip set does not change here, only each clip's rotation and matrix. So I will build the full index list from 0 to `getClipCount()` and call `updateClipsAt` on it. That keeps the player's existing clip objects and avoids a full rebuild. The host callback `j3` also becomes `notifyPlayerState`, assuming `VideoEditActivity` offers that name.

Edge cases: the early return still applies when a type-7 clip already exists, type 7 is requested, and the current index is not 0, so that guard is unchanged. The type-7 loop still gives rotation 7 only to clip 0 when it is current. The type-1 branch with an existing type-7 clip still resets the other clips. A media height of zero would give an infinite ratio. I don't think the media loader allows that, but it deserves a look. `updateView` dereferences `currentClip5` without the null check the first handler has, so that also deserves a look.

Beyond this file, the base presenter and the clip manager must provide `pausePlayback`, `setAspectRatio`, `updateClipsAt`, `seekAndUpdate`, `getGlobalRatio`, `getRatioFor` and `setBaseRatio`. The activity must provide `notifyPlayerState`. Other presenters are being renamed alongside this, so I will check that these signatures line up.

Tests should pin down several things. Choosing type 7 on the first clip leaves the clip count unchanged and sets the base ratio to width over height. `selectRatio` receives the global ratio, not a duration. After selection the player is paused, not stopped, and its position is the same as before. A type-7 request on a non-first clip, while one already exists, changes nothing. Every clip is pushed to the player, and in the type-7 and type-1 loops every clip gets its matrix updated.